The visitor class that gathers the text, eol, svneol, diff and merge attribute values for a single path is called EolAttributes2. The name says nothing about what the class does, and the "2" suggests a second version of something. I want it renamed to describe its job so that SvnAttributesConverter and any other callers read clearly. Behaviour must stay the same.

In SvnAttributesConverter I construct this visitor in three places, each time with a path. The first is in the branch where EolAttributes reports eol as unset. The second is the uncached mime-type lookup, which then reads getSvnEolOrDefault. The third pushes it after rootAttributes, then takes the file list from attributeStack and drops the last element. Each time the object goes onto attributeStack through addFile. According to its doc comment, the class collects the five values for one path, and its matches() always returns true so the walk never stops early. The name EolAttributes2 hides all of that, and it is easy to confuse with EolAttributes, which answers a different question.

I'm renaming the class to AttributeCollector. I considered folding it into EolAttributes instead, but that would mix a static predicate with a stateful RuleVisitor, so a plain rename is cleaner. The class file moves to match the new name. The constructor keeps its String path argument and still calls super with the parent path. In this file only the type and the constructor calls change. Other references to EolAttributes2 in the project still need a search. No new tests are needed. If the existing tests compile and pass, they pin down that the attribute values are unchanged.